The shared banner property on AdManager now goes by `adView`, not `bannerView`. FamousPlacesActivity still reads the old name, so it is out of step with the ad manager. It should read the cached banner under the new name, as the other screens do.

In FamousPlacesActivity the banner setup reads AdManager.bannerView twice. The first read decides between starting a load, where the loading label shows and the container is cleared, and reusing a cached banner. The second read fetches the banner again just before it is moved into adBannerFrame. The property is being renamed to adView across the screens that share the banner: WeatherActivity, PinLocationActivity, CurrencyConverterActivity, NavigationActivity, WorldClocksActivity, LiveCamActivity, CompassActivity and ThreeDActivity. If this file keeps the old name it will probably stop compiling or fall out of step.

I only swap the name in both places and leave the flow alone. The second read stays on purpose, because the shared value can become null between the check and its use, and in that case the banner area is hidden. The nearby comment still says "bannerView is read again", so I should reword it. Any other callers of the old name also need a look. A test should check that a cached AdManager.adView is reparented into adBannerFrame, and that when it is null the loading path runs.